When a manager deletes an expense with the PIN, the row disappears from storage and from the server, but it stays in the Pengeluaran list on screen until the user leaves and comes back. The list should drop the deleted expense at once and keep the others, still respecting the current time, category, fund, search and sort filters.

Right now deleteExpense launches the delete task and, when it finishes without error, calls loadExpenses with the current filters, mapping empty category and fund filters to "Semua". The last argument it passes is true, the same value the paging call just above uses. In that mode the load appends the next page onto the list already held, and that list still contains the deleted row, so the expense stays visible. The method's comment claims it "loads the list again", but it does not.

The fix is to pass false in that completion call, so the list reloads from its first page under the same filters and custom range. I prefer this to removing the item from the in-memory list by hand, because a fresh first page also keeps counts and ordering consistent with storage. A failed delete still triggers no reload. I'll update the comment to say why it must not append. The job test should check, after the delete, that the screen no longer shows "Beras" while "Gas LPG" is still listed.